The money-transfer send screen talks to the SOAP service through networking calls with unclear one- and two-letter names such as `d.b.a.b`, `w`, `u`, `z`, `y`, `v` and `p`. Its error callbacks read fields through `b()`, `a()` and `c()`. Nobody can tell what a request sets or what a callback receives without guessing. That makes the code hard to review and risky to change. I want every request on this screen, and on the related screens, to use the networking library's own readable public API. Behaviour must not change: the same endpoint, content type, body, tag, priority, timeouts, success handling and error handling.

Every service call in `PSMTSend` follows the same pattern:
- It calls `d.b.a.b` with the `DMRService.asmx` URL to get a `d.b.c.a.j_2`.
- It then calls `w("application/soap+xml")`, `u(body bytes)`, `z(method name)`, `y(d.b.c.e_2.HIGH)`, then `v()`, then `p(...)` with an anonymous `p`, or with a `ChargeCallback` for the transaction charge.
- That listener has `b(String)` for the response and `a(d.b.e.a)` for failure.
- In the failure handler, the log labels show that `b()` is the error code, `a()` the error body and `c()` the error detail.

The screen makes this call for verify, add customer, the OTP submit that picks `reqMethod` at runtime, two fetch-customer calls, the transaction charge, resend OTP and the transaction request. The transaction request also passes a custom `OkHttpClient` through `x(client)`, and that client has a three-minute write timeout.

The problem is readability, not behaviour. The names tell a reader nothing, so each call site has to be decoded before anyone can change it. The fix is to express the same calls through the library's documented builder:
- `post(url)` returns a `PostRequestBuilder`.
- `setContentType`, `addByteBody`, `setTag`, `setPriority(Priority.HIGH)` and `setOkHttpClient` set up the request.
- `build().getAsString(...)` sends it with a `StringRequestListener`, whose callbacks are `onResponse` and `onError(ANError)`.
- `ANError` exposes the failure through `getErrorCode`, `getErrorBody` and `getErrorDetail`.

The map from old call to new call is one to one, and I keep the order of the calls the same.

The code itself suggests a bigger change. The same six-line builder block appears at every call site, so a shared helper that takes the method name and body would be tempting. I'm not doing that now. A strict rename keeps review simple, because each new line can be checked against the old one. Folding the requests into a helper would also mix a structural change into what should be a pure renaming.

Some details need care:
- The tag strings must stay exactly the same, including the variable `reqMethod` in the OTP submit and in `resendOtp`. Something may cancel requests by tag, and I need to check that.
- The custom client must still be attached only to `PS_TransactionRequest`.
- The `getErrorCode() != 0` branch keeps its current logging split.
- `resendOtp` must still not log the response, because it carries the OTP.
- `submitButton.E()` and the `a` interface the class implements have unclear names too. They belong to other libraries, so I leave them alone here.
- `ChargeCallback` is a named class passed straight to `getAsString`. It has to implement `StringRequestListener` with `onResponse` and `onError`, so I need to update or at least check it.

The old `d.b.g.p` import goes away and the new networking imports come in. The same conversion is needed in the other callers as well:
- `BeneficiaryAdapter`'s delete call chains `setPriority` straight into `build()`.
- `PSAddRecipient` adds a beneficiary and searches beneficiaries.
- `KSDMTSend` performs the customer login.

Probably a few other files use the same pattern, so I'll search for `d.b.a.b(` and `d.b.e.a` across the project. When nothing refers to the old names anymore, the build should compile against the library's public API alone.

A test should pin down several things for each converted call:
- The outgoing request is a POST to the same URL, with content type `application/soap+xml`.
- The body bytes match the SOAP envelope exactly.
- The tag equals the method name and the priority is high.
- A non-empty response reaches the same parsing path.
- A failure hides the progress indicator and shows `StringRes.common_error` where it did before.

For the transaction request, the test should confirm the longer-timeout client is used.